When the portal accepts a change to a light, the app keeps showing the old state until the next heartbeat arrives. The accepted state should appear right away, so the remote control view matches what the portal actually holds.

A plain success is delivered through ResultNotification, and today it sets both bridgeMap and bridgeList to null, so onLoaded always receives two nulls. I suspect the code downstream reads a null result as "nothing to apply" and leaves the displayed state alone, so the view only catches up on the next heartbeat. That still needs a look in the callers. Rather than adding null checks to every callback that might receive this, I plan to make a plain success carry an empty result map and an empty error list, and to update the class comment to say so. An empty list of errors says "success, no errors" without any special case.

In RemoteControlTest, once all four lights are listed, I want the test to wait, up to 10000 ms, for the Living room brightness slider to reach the brightness of the scene's first light. Only then does it drag the sliders. This pins down that an accepted change shows up without waiting for a heartbeat.